In the notification builder, local variable names make the code harder to follow than it needs to be. The delete-intent helper builds its extras in a bundle named with a single letter. The notification setup code holds the icon configuration from SdkUtil.getNotificationConfig in a variable called payloadSetup, which suggests payload data rather than the large icon, small icon and colour settings it actually supplies. I'd like these locals renamed so their names say what they hold, with no change to how notifications are built, what they look like or how they behave.

In BaseNotificationBuilder, the pending-intent helper creates an Intent aimed at SMTPNActionReceiver with the delete action. It fills a Bundle called b with a "type" string, taken from either NotificationData or CarouselSetup, and with the parcel under "notificationParcel", then attaches it to the intent. Further down, the setup code reads SdkUtil.getNotificationConfig(context) into payloadSetup. It uses that value for the large icon resource passed to BitmapFactory.decodeResource, for the small icon and the parsed colour on the Lollipop-and-later branch, and for the small icon alone on the older branch. The nearby comment already calls this object "the icon settings", so the name and the comment disagree.

This is a naming problem only. I'm renaming b to bundle and payloadSetup to iconSettings, which matches the comment's wording. I could rename the config type or the getter, but that reaches outside this file and might touch other callers, so I'm keeping the change to locals. Locals can't be seen outside the method, so no other file needs to change.

The edge case is catching every use. payloadSetup is declared inside the outer try and read in both the Lollipop branch and the pre-Lollipop branch. If I miss one reference the code won't compile, so the compiler will catch it. I also need to check that iconSettings doesn't shadow another name in that scope, and that the bundle keys "type" and "notificationParcel" stay exactly as they are, because the receiver probably reads them. The inner catch, which logs and falls back to SdkUtil.getDefaultSmallIcon, stays as it is.

Since behaviour doesn't change, no new test is strictly needed. Any existing test around the delete intent should still find the same extras and action. Notification construction should still set the large icon, the small icon, the colour and the fallback small icon when colour parsing throws, with the same results as before.